Several method names in the data-loading code are misspelled. The Firebase requestor has configerSessionObjects, configerSpeakerObjects, configerMemberrObjects and a public excuteRequestes. The older HTTP requestor exposes excuteRequests, and the feedback fragment has initilaizeComponents. The typos make the code harder to search and read, and they leak into every caller and test that uses them. The two requestors' entry points are also spelled differently from each other. I want these names spelled correctly and consistently, with every call site and test updated and no change in behaviour.

Right now FireBaseRequestor wires up listeners on the session, speaker and member references. Each callback hands the snapshot to a private helper spelled "configer…", and the member one also has a doubled "r" in "Memberr". The public entry point excuteRequestes calls getSessionData, getSpeakerData and getMemberData. Nothing is functionally wrong, but the names are typos. Requestor's excuteRequests and FeedbackFragment's initilaizeComponents have the same problem. FireBaseRequestor and Requestor also spell their entry points differently, which makes them look unrelated when they do the same job.

This is a pure rename. The private helpers become configureSessionObjects, configureSpeakerObjects and configureMemberObjects, and the fix only touches their declarations and the listener bodies that call them inside this class. The public methods are the part that reaches outside. Both requestors end up with executeRequests, so their entry points match. I could keep the old names as deprecated forwarding methods. But these are app-internal classes whose callers I can see: MainActivity, FeedbackFragment itself, and the two test classes. So I'd rather rename everything outright than carry aliases that keep the misspellings alive. initializeComponents is public on the fragment, so I still need to check whether anything else, such as a layout binding, calls it by name.

No logic, ordering or listener registration changes. executeRequests still fetches sessions, then speakers, then members. The existing tests are the right pin: FireBaseRequestorTest and RequestorTest just need to call executeRequests and keep asserting the same loaded data and the toast on failure. If they compile and pass unchanged apart from the call, the rename is complete. I should also grep for any leftover "configer", "excute" or "initilaize" strings so none survive.